The coach screen has no test. Nothing checks that a coach opened from the lineup shows the name, team and nationality it was given. A regression could show blank or wrong coach details unnoticed, while the player bio screen is already covered.

Today the test class checks the player bio, including that its nationality reads "Wales", and checks that an unknown player shows the error message. Nothing drives CoachDetailActivity. As I understand it, that activity takes the coach's name, team name, team image and a JSON "coach" extra, and hosts a CoachFragment in R.id.mainContainer. I still need to confirm that the extra keys and the fragment's nameView, teamView and nationalityView fields match what the production code reads and exposes.

I'll build the activity with Robolectric from a real Intent that carries those extras, with an empty team image and a small inline JSON holding fullname and nationality. That keeps the test independent of the network and the feed. The test should pin down that the name comes from the data, the team from the caller's "teamname" and the nationality from the JSON. Because "app" is already the local Application variable, it obscures the package in app.lineup.CoachFragment, so the fragment type has to be imported or the variable renamed.